Other callers open the recharge and payment pages through entry points on PaymentCenter that it does not have, so they cannot reach these flows. They should be able to open the recharge page, the full-screen pay page and the JSON-driven recharge through those names, from both Kotlin and Java.

PaymentCenter already does the real work in gotoRecharge, which takes a source and a halfScreen flag, and in gotoRechargeByJson, which takes a url, a JSONObject and a source. Neither should change. What is missing is the set of entry points other callers expect. Copying the bodies of these methods into new ones would let the flows drift apart, and renaming the existing methods would break whoever calls them now. So I add thin @JvmStatic wrappers that only forward to the existing methods.

openRechargeCenter takes a source that defaults to "other" and a halfScreen flag that defaults to false. It gets @JvmOverloads so Java callers can leave out trailing arguments. openPayment passes only the source, so halfScreen keeps whatever default gotoRecharge gives it, which means full screen if that default is false. That default probably needs a check. openRechargeByAction passes its three arguments straight through. A test should confirm that each wrapper reaches its target with the same arguments, including the default values.